When an online sticker is added to a pack and its download fails, the sticker stays selected and its placeholder remains in the pack's item list, so the user sees an entry that will never resolve. Failed downloads should drop that sticker from both the online selection and the pack items. Separately, replacing a downloaded sticker in the list can lose concurrent edits, and that should stop happening.

Today, in the success path, onDownloaded reads selectedItems.value on the IO dispatcher, copies it, swaps the matching StickerItem for a UrlItem, and then emits the new list. Between the read and the emit, another coroutine can change selectedItems, for example another download finishing or the user deselecting something, and that change is overwritten. In the download code, when isDownloaded is false nothing happens at all. The sticker's StickerItem placeholder and its entry in selectedOnline therefore stay around indefinitely.

I will switch the replacement to MutableStateFlow.update, which retries atomically against the current value, and return the current list unchanged when the sticker isn't found. The list work is cheap in-memory work, so leaving IO is fine. For the failure branch I will use update on both flows: filter selectedOnline by id, and drop StickerItems whose sticker.id matches. Both flows are probably mutable state flows of lists, and that still needs a check. A test should cover a failed download removing the sticker from both flows. It should also cover two downloads completing close together, with both replacements surviving.